Several Robolectric test classes for the song, set, queue and playlist menus each copy the same few lines. Each holds a MainActivityTest instance, calls its setUp before every test and its removeSongFiles after. That duplication is easy to let drift apart and makes new media-store tests tedious to write. The wanted outcome is that these classes share one definition of that per-test set-up and clean-up, with unchanged behaviour.

Today SongMenuPopupTest, like DialogQueueMenuTest, MusicBottomDialogTest, PlaylistListMenuTest, HideSongDialogTest, DialogSetMenuTest and PlaylistMenuDialogTest, keeps a private final `store` field of type MainActivityTest. It has an @Before method that calls store.setUp() and an @After method that calls store.removeSongFiles(). The bodies are the same in every class. I'll move them into an abstract base class in the activity package and make each test extend it. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. A JUnit rule would also work, but subclassing is the smallest step and keeps `store` reachable by name in the bodies that call store.addSong.

The field has to become protected so that subclasses can still use it. I'll name the base's @Before method setUpStore rather than setUp. That way a subclass that later adds its own setUp does not silently override it and skip the store set-up. The subclass's own @Before would still run after the base's. SongMenuPopupTest no longer names MainActivityTest directly, so that import gives way to the base class, and the Before and After imports go as well. Classes that still call static helpers on MainActivityTest keep that import. No new test is needed: the existing tests passing as before is the check. I should also look for other classes that repeat the same pattern.